The native-load tests only pass because the native library is absent: they assert that loading fails with UnsatisfiedLinkError and that the loaded counter stays at zero. That tells us nothing about a real load. They should check that the guidance native load runs, the library is marked loaded exactly once, and the emoji-kind path still behaves.

Right now NativeLoadTaskTest expects NativeLoadTask.NATIVE_LOAD and NativeHelper::c to throw UnsatisfiedLinkError, and expects NativeHelper.a to stay 0. So the test only proves that a missing library makes the call fail. Other tests in the same area are moving away from expecting UnsatisfiedLinkError. The reroute test shadows the JNI method and records the handles it receives. The orchestrator bridge test now checks a real native handle and that cleanup runs once. This test should follow suit and check success.

The plan is to run NativeLoadTask.GUIDANCE_NATIVE_LOAD, then call NativeHelper.ensureLoaded("orchestrator") for the same library. Then I assert NativeHelper.a equals 1. That pins down that a second ensure does not load again and that the count is exactly one, not two. After the assertion, running new NativeLoadTask(7) should still complete without throwing. The assertThrows import becomes unused, so it goes. I still need to confirm that GUIDANCE_NATIVE_LOAD and ensureLoaded exist with those names, and how the test environment makes a load succeed.